The account tests check result codes against the bare numbers 17 and 18. That hides what they mean: successful registration and successful password change. It also lets the tests drift if the activity's codes change. The assertions should name the meaning directly, so they read clearly and stay in step with the production code.

In AccountTest, the registration test asserts that the finished register activity's result code equals 17. The password-reset test asserts 18 after the toast "修改成功，请返回登录". These literals duplicate values that LoginActivity probably defines as named result codes, RESULT_REG_SUC and RESULT_UPDATEPASS_SUC. If someone renumbers those codes, the tests fail even though the behaviour is correct. A reader also cannot tell what 17 means without hunting for it. I'll reference the LoginActivity constants instead of adding local copies in the test, because local copies would just repeat the duplication. I still need to confirm the constants exist and are accessible from the test package, so public or package-visible static fields.

The rest of each test stays as it is: the password checks, isFinishing, the stored phone, the subsequent login. The related OrderFlowTest edit follows the same idea and replaces a bare 0 with Activity.RESULT_CANCELED. The tests should keep pinning down that each flow returns the specific success code LoginActivity expects.